In the chat details view model, `createGroup` has parameters named `im_id`, `nickname`, `headA` and `headB`. Those names do not describe what the create-group request actually carries, so callers are easy to misread. The parameters should be named after the request fields (group name, members, invite flag, image), consistent with the address book's create-group call.

Today `createGroup` passes seven strings by position to `ApiNewsPage.createGroup`: "createGroup", the stored IM id, `im_id`, the fixed "欢迎加入", `nickname`, `headA` and `headB`. The address book's create-group call is being renamed to `group_name`, `members`, `is_invite` and `img` in those same slots. That suggests the names here only look like a friend's id, nickname and two avatars, while the server probably reads a group name, a member list, an invite flag and an image. Misleading names invite callers to pass the wrong things.

I am renaming the parameters in place and keeping their order. Reordering them to fit the old names would change what goes on the wire. Because order and the fixed welcome text stay the same, the request built for any given call is identical, and observer4 still receives the response. Each caller still needs a look to confirm it really supplies a group name, members, an invite flag and an image in that order. The interface method's own parameter names should also be checked. A test should pin down that each argument lands in its request slot, with "欢迎加入" fourth.